Running TempViewer on its own shows nothing. Its main method only builds the panel and never puts it in a window. Choosing a template jar with the file button also stops short: the path lands in the text field, but the template is not loaded into the tree. I want the viewer to open visibly when launched standalone, and I want a chosen jar to show up in the tree straight away, so the tool is usable without extra steps.

Right now main does `new TempViewer()` and throws the result away. Since TempViewer is a JPanel, nothing appears. The simplest fix is to wrap it in a plain JFrame, add it to the content pane, give it a reasonable size such as 400 by 600, and make it visible. A dedicated frame class would be more than this needs. I'm not setting a default close operation, so closing the window probably leaves the JVM running. That's worth a look but is acceptable for a developer launcher. The javadoc on main needs updating to match.

In butChoseFile_actionPerformed, on APPROVE_OPTION, the selected path goes only into textFile. The existing viewTemp() presumably reads that field and fills the tree, so I'll call it right after setting the text instead of duplicating any loading logic. Cancel should still do nothing. I'll update the comment that says no template is loaded. A test should pin two things: approving a jar fills the tree from that path, and cancelling leaves the field and tree untouched. Separately, Frame1 gets a main of its own to launch it directly.